The pak image selection use case no longer fits the reworked pak use case (formerly `PakRightsInteractor`, now `PakUseCase`). Its validation call, the `PakImageSelection.Success` fields it fills and the invalid-state message it reads are probably all out of step. It needs to build again and keep returning the same selection outcomes.

Right now the selection asks `pakUseCase.pakValidator.validatePak` with the image's `passwordHash`. On `Valid` it returns `Success` with `images` holding only the `LocalPakImageImpl` entries and with `pakImage`. `Invalid` maps to `Unauthenticated` with `errorMessage`. `Error` uses the exception message or the fixed fallback "エラーになりました". The pak use case now exposes its adapter as `pakRepositoryAdapter`, so I route validation through its `validate` keyed by `pakImage.pakId`. I also fill `Success` the way it probably expects now: an `ArrayList` of images plus `selectedImage`. `Invalid` is read through `message`.

That adapter is now `internal`, so I still need to check that this use case sits in the same module. The filtering and the fallback text stay exactly as they are. Tests should cover four things. `Valid` keeps only `LocalPakImageImpl` entries, in order. `selectedImage` is the image that was passed in. `Invalid` forwards its message unchanged. `Error` with a null message yields the fallback string.